The morning-read post row still builds its share icon with the project's own image-option wrapper types for center-crop and rounded corners. Other screens are moving to Glide's standard request options and transformations. This row should do the same, so image code reads uniformly across the app. The icon must still render center-cropped with 5dp rounded corners.

Right now MorningReadPostViewHolder loads R.drawable.moment_article_share_icon through ImageLoader.with(...).load(...). It applies an ImageRequestOptions whose transforms take an ImageTransformation array holding a CenterCropTransformation and a RoundedCornersTransformation. The corner radius is DisplayUtils.dpToPx(5.0F). Those wrapper types are the only image-option types this file imports from that package. Nearby code is already being moved onto Glide's own RequestOptions, CenterCrop and RoundedCorners, so I want this holder to match. I also want to keep behaviour identical: same order (crop, then round), same 5dp radius, same target view.

The smallest change is to keep the ImageLoader entry point and swap only what goes into apply. That means a RequestOptions with transforms over a Transformation array of CenterCrop and RoundedCorners. Rewriting the call to Glide.with directly is tempting, as another file does, but I am not sure ImageLoader's apply is happy with Glide's RequestOptions. That needs checking before I rely on it. Once those types are swapped in, the three old imports and ImageTransformation have no other users here and can go. A test, or a visual check, should confirm the icon still comes out cropped to fill with rounded corners at the 5dp radius. It should also confirm the empty-content branch still hides the content view.